Several UI tests check which colour scheme the screen is drawn in by sampling a pixel at the left edge, half way down the window. Each test repeats the coordinates and reaches into the activity's decor view to get the height, and one test even defines its own local helper for it. I want one shared, named way for tests to ask for the screen's background colour, so the tests read clearly and cannot drift apart.

Today AppDriver exposes `pixel(x, y)`, which returns `frame().getPixel(x, y)`. In MainActivityStartTest the onboarding theme test defines a local `background()` that calls `app.pixel(8, app.activity.window.decorView.height / 2)`. The night-mode test writes the same expression inline, and ProfileTest repeats it inside its `waitUntil` for the dark scheme. So "background" is really a convention spread across call sites: x = 8 and y = the decor view's height / 2, with each test knowing the activity's internals. I'm replacing `pixel` on AppDriver with `background()`, which reads the pixel at 8 and half the height of the frame bitmap itself (`frame().run { getPixel(8, height / 2) }`). Taking the height from the bitmap instead of from the decor view keeps the y coordinate tied to the image that is actually being sampled, which is probably the same size as the decor view anyway. A more general `pixel` could stay beside it, but nothing else uses it, and one intention-revealing method is simpler to keep.

Then the local helper in the theme test goes away and every call site becomes `app.background()`. This covers the initial light check, the waits for the dark and light schemes, the night-qualifier test and the wait in ProfileTest. The assertions stay the same: c50 for light and c800 for dark, compared as ARGB. The tests themselves are the check that the helper samples the same spot as before.